On the exam ranking screen, tapping the same-school or same-province tabs does not change anything. Both the full ranking list and the user's own place always come back as the nationwide ranking. Each tab should show its own ranking and the user's position within that scope.

This screen makes two requests. One goes to Statistics/rank and fills the list. The other goes to Statistics/get_user_exam_rank and gives the user's own place. Both send only exam_id and exam_type taken from the intent extras. Nothing tells the server which scope the tab is asking for, so whichever tab is tapped, the answer is always the overall one. The fix is to send a rank_type parameter built from the current rankType value with both requests. That way the list and the user's place always describe the same scope. Filtering the full list on the client is another option, but it cannot recompute the user's place, so it would not be enough.

I still need to check that tapping tv_s and tv_sc sets rankType before the reload runs. I also need to check that the backend knows rank_type. A test should tap the school tab and the province tab in turn. For each one it should assert both the number of list entries and the user's displayed place. A tie at the same score is a useful case, because it shows the place changes along with the list.